The expand/collapse callback that the list item helper builds is moving off its current class in the items package to a shared callback type in the info-compose UI package. The helper must use that shared type so it still compiles and toggling an item's expanded state works as before. The commented-out Density import should also name the real Compose unit package.

Right now ComposeHelpers remembers a ToggleExpandLambda built from expandedStates and index. It rebuilds it only when composer.changed(expandedStates) or composer.changedInt(index) reports a change, or when nothing is remembered yet. It then casts the result to Function1 as onToggle. The other files are probably retiring or renaming the old class, so this call site has to construct the replacement from ui.infocompose instead. I keep the remember keys and the Function1 cast exactly as they are. Only the constructed type changes, so recomposition behaviour stays the same. I still need to confirm two things about the replacement. It must take the same two arguments and implement Function1, or the cast fails at runtime. And although its name is unclear, it must really toggle the entry at the given index.

The Density change sits inside a comment block, so it has no effect on the build. It only corrects the path to androidx.compose.ui.unit. A test should check that invoking onToggle flips the expanded state for that index and leaves other indices alone. It should also check that the remembered instance is reused when neither expandedStates nor index changes.